When scrolling the account list, rows show stale content from recycled views. A contact with no header URL can show another contact's avatar, and the divider can stay hidden on rows that are not last. Each row should show its own avatar, or the default head photo when it has none. The divider should appear on every row except the last.

In onBindViewHolder of AccoundListAdapter, the divider photo_list_view is only ever set to GONE when the position is the last one (getItemCount() - 1). Nothing sets it back to VISIBLE, so once a recycled holder has been bound as the last row, it keeps the divider hidden wherever it is reused. The avatar has the same problem. When getHeader_url() is null or empty, Glide is skipped entirely, so iv_head keeps whatever bitmap the previous binding left. A load started for the old row may also still be in flight and land later on the wrong row.

Both branches need an else. The divider branch sets VISIBLE explicitly. The avatar branch calls Glide.clear(holder.iv_head) to cancel any pending request, then sets R.mipmap.icon_main_single_head_photo. Setting the image alone is not enough, because a late Glide result would overwrite it. A test should scroll a list that mixes rows with and without URLs and check three things: rows without a URL show the default photo, only the final row hides the divider, and a holder rebound after being last shows the divider again.